ArraySet borrows its empty hash and value arrays from ResourceCloser. That class has nothing to do with collections. ArraySet also implements the vague CollectionMarker and MutableSetMarker types. These dependencies should point to clearly named homes: the shared empty arrays should live in a dedicated empty-arrays holder, and the set should declare the standard Kotlin mutable-collection and mutable-set marker interfaces.

Today ArraySet sets up its storage with ResourceCloser.EMPTY_INTS and ResourceCloser.EMPTY_OBJECTS. It does this both in the constructor and in clear() when the size is non-zero. Its type list names CollectionMarker and MutableSetMarker. The same kind of cleanup is happening in neighbouring classes. SizedCollection moves to kotlin.jvm.internal.markers.KMappedMarker. RunnableTask stops using ResourceCloser.identityHex. So I want ArraySet to stop leaning on ResourceCloser too. I will point both fields at EmptyArrays.EMPTY_INTS and EmptyArrays.EMPTY_OBJECTS. I will also declare KMutableCollection and KMutableSet by their fully qualified names.

Behaviour has to stay the same. The set still starts empty and shares the empty sentinels. clear() still swaps in those sentinels and sets size to 0. EmptyArrays probably needs to exist with both constants before this compiles. I should also check whether any remaining code still reads the old ResourceCloser fields or markers. A test should check that a new set and a cleared set both report size 0 and that adding after clear() still works.